The workflow plugins are littered with explicit casts that do nothing. Examples are `(String)` on page-cache reads and casts on the results of generic service and JSON-deserialization calls. They add noise and trigger static-analysis warnings about unnecessary casts. I want them cleaned up across the plugins, with no change in behaviour.

In this file, the push-status and permissions plugin handlers both read "entrabillid" from the page cache and wrap the read in a `(String)` cast. The compiler accepts that read without the cast, as the other plugins show: they drop the same cast on page-cache values and pass them straight to methods that take strings, such as `Long.valueOf` and `equalsIgnoreCase`. So the cast is redundant, and analyzers flag it. The same pattern shows up in the sibling plugins. There it also appears around `ServiceFactory.getService(X.class)` and `SerializationUtils.fromJsonString(..., X.class)`, which probably return the requested type generically.

I'm only removing the casts. No logic changes. The casts that must stay are the ones on `getModel().getValue(...)`, which probably returns Object. Removing a redundant cast changes neither the semantics nor any null handling. So the check is that everything still compiles cleanly with no new unchecked warnings, rather than adding new tests.